Across the app, every view lookup wraps findViewById in an explicit cast to the view type, as in (DrawerLayout) findViewById(...), (WebView) findViewById(...) and (Button) findViewById(...). The main activity does this in onCreate, onBackPressed, onKeyDown and the navigation-item handler, and the activities and fragments do the same. Android Studio marks each of these as a redundant cast, which clutters the warnings and makes the code noisier than it needs to be. I'd like these lookups cleaned up so the warnings go away. The app should behave exactly as it does now.

Right now MainActivity finds the Toolbar, the DrawerLayout and the NavigationView through findViewById and casts each result explicitly. The DrawerLayout lookup with its cast appears in four places: onCreate, onBackPressed, onKeyDown and the navigation-item handler that closes the drawer at the end. The other activities and fragments follow the same pattern for their WebView, VideoView and Button fields and locals. They include Medusas, Salada, contactanos, Tutorial1, ProgramasFragment and EventosFragment.

Those casts predate findViewById being generic. The lint flags them as redundant, which probably means the compile SDK and support library in use already expose the generic form. If so, the compiler infers the return type from the assignment target, and the cast adds nothing. My plan is to delete each cast and keep the call itself unchanged. A `view.findViewById` call inside a fragment resolves the same way through View. I'm not going to add a helper or cache the DrawerLayout in a field, even though four repeated lookups look like an obvious candidate. That would change structure and lifecycle timing, and this cleanup should change no behavior. The deprecated drawer.setDrawerListener call is out of scope for the same reason.

The generic method carries an unchecked conversion. If an id pointed at a view of a different type, the failure would be a ClassCastException at the assignment rather than at a visible cast. For these ids the declared types should already match the layouts, so nothing changes at runtime. A missing id still returns null, as before. One comment in Platicas talks about "the cast view". It should just say "the view", since no cast is left. I also need to sweep the files I haven't reviewed for the same pattern, so the lint is cleared across the whole project rather than only in part.

There's no logic to test in a new way. The build should compile without the redundant-cast warnings, and the behavior should match what the app does now. Back with the drawer closed restarts MainActivity. Back with the drawer open closes the drawer. Choosing any navigation item, including salir, closes the drawer. The web pages and the video still load.